The preferences screen calls into unclear, single-letter helpers: a drawable lookup routed through a Glide class member `e_2.x`, and an `e(...)` call on the premium state LiveData. These are fragile and hard to read. The screen should use standard AndroidX APIs so it keeps building and stays maintainable.

Right now `PreferencesFragment` subscribes to `premiumStateView` through a method called `e`, passing the view lifecycle owner and a `FragmentObserver`. When it builds a section title badge, it loads `R.drawable.ic_premium` through `e_2.x(requireContext(), ...)`, which is imported from the Glide package. Neither name says what it does. `premiumStateView` is probably a LiveData, so `observe(getViewLifecycleOwner(), observer)` is the real call, and it takes the same arguments. `ContextCompat.getDrawable(context, resId)` is the standard way to resolve a drawable. I'd rather call these framework APIs directly than add a local wrapper, because the helpers add nothing.

I'll drop the Glide import and add `androidx.core.content.ContextCompat`. `getDrawable` can return null, so I still need to check that the later badge code handles a nullable drawable. Other files may still use the same helpers, and those need a separate look. A test should confirm that the premium badge still appears on section titles and that premium state updates still reach the fragment.